In the listen screen, the elapsed-time display keeps counting after the session stops, for example once a stream ends and the screen returns to "Waiting for stream…". The screen can also crash while it is being torn down or opened without a session profile. Stopping must freeze the timer, and closing the screen must always work without a crash, so users see a correct time and the app stays stable.

Right now stopTasks() clears session and shuts down socketClient, but it never cancels the timer. So the periodic tick goes on updating the timer_value view after the listener has stopped. Three code paths call socketClient.broadcast directly: the answer path, the jsonMap send, and the messagePacket send. Once stopTasks has run, or if setup never created the client, those calls may find it null and throw. Also, onCreate calls loadSetup() right after applyDisplaySettings(), even when profile is null. Probably that fails while it reads the setup.

In stopTasks I will cancel the timer and set it to null, guarded the same way as the existing socketClient check, so calling it twice stays harmless. For the broadcasts, I will put a null check at each call site. I could refactor the three calls into a shared helper, but keeping the change local is simpler. Dropping a message after stop is the intended behaviour anyway, since nobody is listening. In onCreate, if profile is null, I will finish() and return before loadSetup(), instead of trying to limp along with defaults.

The test should reach the "Waiting for stream…" state and capture timer_value. It should then sleep past a second and idle the looper, and assert the value has not changed. Clicking close_btn afterwards must leave the activity finishing and must not throw.